In the booking-failure list, when loading more fails (the server returns a false status, or the request errors), the page counter has already moved forward and stays there. The next load-more then skips a page, so some failed bookings never appear. A retry should ask for the same page again.

In the response handler, a false status leaves the list, the adapter and lastPage alone and only closes the spinner for the kind of request: finishRefresh(2000) for a refresh, finishLoadMore(2000) for a load-more. The same split exists in the second handler, which is probably the error path. The page number is probably advanced before a load-more request is sent, and neither failure path undoes that. So after a failure, the next pull asks for the page after the one that never arrived.

The least invasive fix is to decrement page in the load-more branch of both failure paths, right beside finishLoadMore, and to update the comment so it says this. I could instead advance page only after a successful response, but that would mean moving the increment out of wherever the load-more request is built, which still needs a look. The refresh branch stays as it is, so a refresh keeps page where it is. A test should show that a failed load-more, followed by another load-more, requests the same page number, on both the false-status path and the error path, and that a failed refresh does not change page.